LambdaAdapter implements three interfaces whose names say nothing, pg.j_2, pg.i_2 and pg.e_2, and it casts results to jg.f_2. No reader can tell what contracts the class fulfils or what its functions must return. The adapter should declare the RxJava interfaces it actually serves, so its role and its return-type expectations are clear from the code.

Today LambdaAdapter wraps a Kotlin Function1 and picks its behaviour by $kind. It implements pg.j_2, pg.i_2 and pg.e_2 and overrides a method named apply_2. Every branch of apply_2 checks the function is non-null and casts the result to jg.f_2. The Javadoc says these are single-method interfaces, and the cast target is a completable source. So I map them to Predicate, Function and Consumer from io.reactivex.functions. The method becomes apply, and the casts target io.reactivex.CompletableSource. The comment about a cast failure when a function returns another type now names CompletableSource. I keep the cast rather than making it generic, because the runtime check is the behaviour the comment documents. The $kind branches stay as they are.

The other interfaces' methods, test and accept, sit in parts of the file I'm not touching. They need a look to confirm their names and signatures match Predicate and Consumer, or the class won't compile. Callers that used apply_2 or passed the adapter as the old types probably need updating too, in the same way as the move to Observable and BehaviorRelay in NotificationInboxStreams. A test should check that a function returning a CompletableSource works through apply for each $kind, and that a function returning some other type fails with a ClassCastException.